The lab report list, when not in input mode, sends no outpatient/inpatient type with its request, so the server cannot tell which tab's reports to return. It should send the tab's type the same way the exam report list does.

In createRequestListener, ReportJydListFragment builds a ListReportJydTask. In input mode it sets apiName to "C001001" and adds jzkh, name and type directly to the request. Otherwise it only calls the mzhm or zy parameter setters, picked by a condition I still need to check, and adds no type at all. The fragment's type field tells me which tab is showing, so the non-input request loses that information. The exam list reportedly sends it as "1" for outpatient and "2" for inpatient.

I'll add the type once, after the mzhm/zy branch, mapping type == 0 to "1" and anything else to "2". That covers both branches with one line. Input mode sets its own type and stays as it is. It's worth confirming that the setMzhmParams and zy setters don't already add a type key, or the request would carry it twice. A test should check that a non-input request carries type "1" on tab 0 and "2" on the other tab.